When the app returns to the foreground, only the audit sink is notified. The one-time foreground sync never runs, so media changes made while the app was backgrounded are not picked up on return. Returning to the foreground should trigger that sync before the audit sink is notified.

The ForegroundTracker listener in AppComponent handles two states. On backgrounding, it tells the job scheduling observer and the audit sink. On foregrounding, it runs a single ForegroundSyncTask built from auditSinkProvider with index 1. The foreground syncer has a provider, foregroundSyncerProvider, but nothing in this listener ever invokes it when a screen comes back. So changes made to the MediaStore while the app was away are probably not reconciled until something else triggers a sync.

The fix is to construct a ForegroundSyncTask from foregroundSyncerProvider.get() with index 0 in the foreground branch, ahead of the existing audit-sink task. That follows the background branch, which also uses index 0 for its AppBackgroundListener. The comment also needs updating. It should say the one-time syncer only runs once a screen has started it, because presumably the syncer is a no-op until then. I still need to check that assumption inside the syncer. A test should confirm that a foreground transition calls onAppToForeground on the syncer task before the audit-sink one, and that a background transition does not call it at all.